Passing a JSON string that fails to parse to the string-based share entry point still opens the share panel after reporting failure code 3, so the caller sees both a failure and a share. Empty share data with no listener also crashes. Bad input should only report failure, and empty input should not require a listener.

Today the string overload of openXesShare catches the parse exception, calls onFailed(3) and prints the stack trace. It then falls through to the entity overload with a half-filled ShareEntity, so the panel still opens. That is the bug: the catch block needs to return. The empty-string branch calls xesShareListener.onFailed(3) with no null check, so a caller that passes no listener crashes on empty data. I am guarding that call and still returning. I will do the same in ShareFragment, ResidentShareFragment and FlutterShareFragment so all four entry points handle empty input the same way.

The bad-JSON path still calls the listener without a check, so the comments and docs should now say a listener is needed only for invalid JSON, not for empty input. A test should feed non-JSON text such as "{title: Lesson". It should check that the listener gets exactly one "failed 3" and that no activity is started.